In the work order pool list, an item under "工单池" whose option menu has neither 派单 nor 接单 keeps whatever button visibility its recycled row had before. It can then show stale action buttons. Such rows should show no action buttons at all.

In the "工单池" case, the adapter's convert logic sets buttonOne, buttonTwo and buttonLineView explicitly in three situations: both 派单 and 接单, only 派单, and only 接单. When optMenu contains neither, the code touches nothing, as the comment itself admits. Rows in this adapter are recycled, so a row that last showed a dispatchable order can later be bound to an order with no permitted actions. It would keep visible "派单" or "忽略/接单" buttons with stale text. The click listeners for button_one and button_two are still registered, so tapping such a button would probably fire an action for an order that doesn't allow it.

The fix is a final else branch that sets all three views to GONE, plus an updated comment. Resetting everything at the top of the case would also work. The closing else is the smallest change and keeps each branch self-describing. A test should bind a row with both options and then rebind it with an empty optMenu. It should check that all three views end up GONE.